Three problems in the file management code. Creating a file under a directory whose parent folders do not exist yet fails, because the missing levels are never created. The hex length field is only correct while the length is below 256, so bigger files get a malformed header. Trimming an over-size directory hangs forever if the oldest file cannot be deleted. Nested paths should work, every length should encode as four bytes, and trimming should always stop.

When the directory is missing, the file-creation path calls rootFolder.mkdir(), which only creates the last level. If a parent is missing it returns false, nothing checks that, and the open that follows fails. Switching to mkdirs() creates the whole chain, which is what callers with nested paths expect. encodeLengthToHex appends "000000" to Integer.toHexString(length). That gives four little-endian bytes only when the length fits in one byte. At 256 or more the byte order is wrong, and the string becomes longer than eight characters. The class already has timeToHexString, which I expect produces the four-byte little-endian hex string. I'll reuse it instead of writing a second encoder, and lowercase the result so small lengths still come out as "5a000000". I still need to confirm its byte order and its width for large values.

The trim loop in the directory-size check calls deleteOldestFile and recomputes the size for as long as directorySize exceeds DIRECTORY_MAX_LENGTH - FILE_MAX_LENGTH. If a deletion fails, the size never drops and the loop spins forever. I'll compare the new size with the previous one and stop when it hasn't shrunk. That leaves the directory over the limit, but the process doesn't hang. A test should create a file under two missing directory levels. It should check that 0x5A encodes as "5a000000" and that a multi-byte length such as 0x1234 gives "34120000". It should also confirm the trim returns when the oldest file can't be removed.